In the scores feature, parameter and local names are misleading. A Topic is called "params" or "trendingItem", a MenuItem is called "menu", and a loader is called "arg0". Rename them to say what they hold so the code reads clearly. Behavior must not change.

In ScoresActivity, createIntent takes a single Topic but names it params, and the javadoc describes it as "Parameters for this activity". That suggests a bundle of settings rather than the topic whose scores are shown. onOptionsItemSelected names its MenuItem menu, which reads as if it were a Menu. I'm renaming these to topic and item and updating the @param line. The extra key EXTRA_TOPIC and the calls to finish and super.onOptionsItemSelected stay exactly as they are. The intent is still written under the same key that onPostCreate reads, so callers see no difference.

The same leftover naming appears in the rest of the scores-topics code. The adapter, loader and fragment still say trendingItem and trendingList where they hold topics, and the fragment's onLoaderReset takes arg0. I'll rename those alongside. I'm leaving the log message text alone so the output stays the same. No test should need to change. A quick check that the activity still opens with its topic and that home-up still finishes the activity is enough.